The page-curl layer still builds against the old scene `Layer` class. Its draw override, state lookup and rebuild call no longer match the current drawing layer API, so it does not fit in with the other layers. Port it to the current layer API so the tinted page fill keeps drawing and updates when the page index changes.

Right now `CurlLayer` imports `Layer` from the ebook engine's animation scene package. It overrides `draw(Clock, Layer.Canvas2)` and gets its bounds from `resolveState(clock)`. `setPageIndex` stores the index and calls `rebuild()`. The other layers are moving to the `app.drawing.layer.Layer` API. There, content is drawn in `drawContent`, per-frame properties come from `createAnimator(clock)`, and a redraw is requested with `setNeedsDisplay()`. I will switch the import and rename the override so the base class actually calls it. Keeping the old `draw` name would probably stop it from being called at all. I will also replace the two calls with their equivalents.

I am keeping the `synchronized (this)` blocks in both `drawContent` and `setPageIndex`. That way a frame never reads `pageIndex` in the middle of an update, and `setNeedsDisplay` is requested under the same lock. The fill colour stays the tint computed from `pageIndex` over white. A test should check that changing the page index requests a redraw. It should also check that the next `drawContent` fills the animator bounds with the tint for the new index. Whether `CurlingEffectLayer` itself already targets the new base class still needs a look.